In GetCheckTask, which sends the change-password SMS code, the parsed response is held in a local named `registerData`. That name suggests registration, not an SMS-code request, and misleads anyone reading the task. It should be renamed so it describes what it holds, with no change in behaviour.

The task posts to common/sms/sendSmsCodeToDefaultPhone.htm with type CHANGE_PASSWORD. On success it parses result.getMessage() into a NoResultData. If the code equals "1", the whole parsed object becomes the result's value. Otherwise its message is copied into the result and success is set to false. The local holding the parsed object is called `registerData`, probably left over from a registration task with the same structure. Nothing else in the method refers to registration.

I'm renaming it to `noResultData` to match its type. That is the least surprising choice, and a name like `smsData` would not add much. This is a rename only. The parse call, the "1" comparison, setValue, setMessage and setSuccess stay the same, and so does the comment noting that the message still holds the raw body. A test should confirm that a "1" code still sets the value and that any other code still sets the message and marks the result as failed.